On the family detail screen, the names for the guild actions do not match what they do. Confirming "remove guild" calls a method named for updating a role. Agreeing to the guild agreement calls a method named for deleting a guild, yet that method sends a join application. The names should say what each action really does, so later readers do not wire or change the wrong flow.

In the activity, the FamilyRemoveGuildDialog confirm handler calls mvpPresenter.updateRole(unionId). That presenter method passes its "position" argument to familyRepository.removeFamily, and on success it reloads the detail and calls onRoleUpdated. The agreement dialog calls deleteGuild, but that method actually calls guildRepository.applyJoinUnion, and its success callback onGuildDeleted shows "申请成功，等待公会长审核". So the behaviour is right and the names are misleading. The removal parameter is also called position or targetUid, although what it carries is a unionId.

I am renaming rather than restructuring, and the requests stay the same. updateRole becomes removeGuild(unionId), deleteGuild becomes joinGuild, and the view callbacks become onGuildRemoved and onJoinGuildApplied. The FamilyDetailView interface, the presenter, the activity overrides and the repository/model parameter name all have to change together. I should check that no other implementers of FamilyDetailView still override the old names. Even though the interface methods have default bodies, such overrides would fail to compile, since Kotlin rejects an `override` that overrides nothing, rather than just stop being called. One thing remains: onGuildRemoved fires before loadDetail finishes. A test should confirm that removal sends the unionId, and that joining shows the application toast.